When the vendor detail screen is opened from a particular deal and the system rebuilds it, for example on rotation, the offers tab forgets which deal it was opened for and no longer shows that offer first. The tab should keep that deal first across rebuilds.

Today newInstance writes the page straight into the dealsPage field, and onCreate does nothing with it. When the activity is recreated, the framework rebuilds VendorDealsFragment through its no-argument constructor. The field comes back as 0, and every later request to the presenter uses that wrong value. The framework carries the arguments bundle across a rebuild. So I put the value into a Bundle in newInstance and read it back in onCreate. I use the key "deal_id", which matches the extra name the activity is started with. I keep the value in dealsPage so nothing downstream has to change.

One edge case: getArguments() would be null if anything builds the fragment other than through newInstance, so the construction sites probably need a look. A Robolectric test should open VendorDetailActivity with a deal_id and select the offers tab. It should wait for loading, call recreate, and then assert that the first offer row is still the deal's offer.